The shutter controller screen still sends its device requests (the lock toggle, the shutter control command and the device data fetch) over plain HTTP, while the app's other controller and weather screens are being moved to HTTPS. All three calls on this screen should go to the same host and paths as today, but over HTTPS. That keeps this screen in line with the rest of the app and with how the backend is meant to be reached.

ShutterControllerActivity builds three OkGo POST requests, each from a hard-coded base URL string plus an ApiConstant path. The lock call sends the sn under "ie" and a "lock" value of 0 when the flag is true and 1 otherwise. The control call sends a "clst" array and appends sn to the path. getData posts an empty JSON body with sn in the path. Each base string starts with "http://". The fix is to change only the scheme to "https://" in those three places. Host, paths, tags, JSON bodies and callbacks stay exactly as they are.

A shared base-URL constant next to the ApiConstant paths is tempting. But the sibling screens each carry their own literal host, and most of them differ from screen to screen. Folding them together would be a larger and riskier change than the scheme switch the other files are getting, so I keep each call site's host and edit only the prefix. Edge cases: the host has to serve HTTPS with a certificate the device trusts. Any cleartext allowance in the app's network configuration, and any interceptor or callback that inspects the URL, probably still needs a look. A test should confirm that all three requests go out with the https scheme and with unchanged paths, sn suffixes and request bodies, including the 0/1 mapping of "lock".